The confirm-ride screen's binding does not expose the car-selection views. Code that builds this screen cannot reach the list of car types, the row that shows the chosen car, or the drag handle that swipes that list open and shut. As a result, the customer cannot pick a car type on this screen. The binding should expose these three views so the screen's code can fill the list, show the chosen car and react to a swipe on the handle.

Right now ConfirmRideNewBinding registers ids up to R.id.view_doted at slot 21. It calls mapBindings with 22 slots and passes views 0 through 21 to the ConfirmRideBinding parent constructor. The layout probably already contains car_recycler_view, the included selected_car row and the "more" handle. The binding just never looks them up. I'll add them to sViewsWithIds at slots 22, 23 and 24 and raise the array size to 25. Then I'll assign them in the private constructor after the super call. This keeps the pattern the sibling bindings already use, such as ChooseDropoffBinding and HomeScreenMapBinding, instead of making callers use findViewById.

selected_car is an included row_select_cars layout. I could register it through IncludedLayouts the way HomeScreenBinding does. Here I bind it directly with RowSelectCarsBinding.bind on the mapped view, and I guard for null so a layout variant without the row doesn't crash. The RecyclerView import is needed. I still need to confirm the ids exist in the layout with the expected view types, LinearLayout for "more" in particular, because the casts would otherwise fail. A test should inflate the layout and check that carRecyclerView, selectedCar and more are non-null and are the right views.